The message request and response builders mark required and optional parameters with a project-local nullness annotation package. Android tooling and lint don't recognise it. The message classes, including GenerateKeyPairRequest, should use the standard AndroidX nullness annotations so IDEs and static checks flag null arguments.

GenerateKeyPairRequest annotates algorithm, nonce and authVerifyToken with @NotNullParam from the nullness package. It does this on the static newBuilder and on the public Builder constructor. That annotation only documents intent. Android Studio, lint and Kotlin callers don't read it, so a null passed in is never flagged where it is written. The sibling message classes use the same local annotation, plus a Nullable variant in EncryptionDecryptRequest. I want every one of them to move together, so the codebase isn't left mixing two conventions. I'm choosing androidx.annotation.NonNull over adding runtime Preconditions checks in the constructors because this is meant to be an annotation swap only. The behaviour doesn't change: nulls are still rejected only later, in validation, as a comment in EncryptionDecryptRequest says.

Beyond the imports and annotations, I still need to check that the androidx.annotation dependency is declared for this module. I also need to find any other remaining users of the nullness package before dropping it. No behavioural test is needed. A compile and a lint run should confirm the build is clean.